Several report fragments, this ledger detail screen among them, use the bare number 101 as the storage-permission request code. It appears once where the request is made and again where the result is handled. The code should come from one shared definition so the two sides cannot drift apart and the code cannot clash with other requests.

Right now the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. In onRequestPermissionsResult it checks that permissions[0] is currently granted via ActivityCompat.checkSelfPermission, and then matches case 101 to call generatePdf. Those two copies of the number only work because they happen to agree. DispatchFragment, LedgerSummaryFragment, OutstandingFragment, StockSummaryFragment and the other export fragments repeat the same pattern with their own 101. I want one named constant, PermissionHelper.PERMISSIONS_STORAGE, used on both sides in every one of them. That helper is already where isPermissionGrantedFor lives, so it is the natural home.

The constant must be a compile-time constant, because it is used as a switch case label. Its value could be 101 to keep behaviour identical, but I still need to confirm that. I'm leaving the permission check and the result handling alone. The comments that still say "101" will probably go stale. A test should check that granting storage from the request leads to generatePdf, and that other request codes do not.